The video comment screen still calls methods with unclear one-letter names on the RecyclerView and on EventBus, and reads the current user through a getter. It does not line up with the APIs the rest of the app now uses. The reply bar's fade-in also targets an alpha far outside the usual range.

After posting a comment, the comment list (or the reply list) should scroll back to the top. The reply bar should fade in visibly. Other screens should still hear about comment-count changes. All of this should work with the app's current APIs.

After a comment is submitted, the fragment picks a list. If commentTarget is null it uses frag_comment_erv, otherwise frag_comment_second_erv. On that list's recyclerView it calls a method named c(0), and the comment says the intent is to jump to the top. The count update calls EventBus.getDefault().a(video, "video_comment_count_change"). Both names are unclear. Other screens in the app now use readable calls such as EventBus.getDefault().post(..., tag), so this fragment should match them. In addNewCommentToAdapter the author info is read through UserHelper.getUser(). Elsewhere the user is read as the UserHelper.user property, so I switch to that and keep the null-safe let.

For the scroll I use smoothScrollToPosition(0) rather than scrollToPosition. A freshly posted comment lands at the top, and an animated scroll makes it clear where it went. Separately, frag_comment_first_container_sub is animated to alpha(255f). View alpha runs from 0 to 1, so the value crosses full opacity almost at once and the 200 ms fade is probably never seen. Changing it to 1f gives the intended fade.

The count logic stays as it is. It increments or decrements commentCount, clamps negatives to 0, then posts the video under the tag "video_comment_count_change". Subscribers on that tag still need a look to confirm they use the same EventBus. A test should check three things. Adding a comment leads to a scroll to position 0 on the list that matches commentTarget. Deleting at a count of 0 leaves the count at 0. The event goes out with that tag.